Several local variable names across the service and utility code are misspelled or meaningless, for example `toKenizer` in ArrayUtil's comma-splitting helper. Such names make the code harder to read and search. Rename them to clear, correctly spelled names and keep every behaviour exactly as it is.

In ArrayUtil the helper counts the tokens of a comma-separated string with one StringTokenizer to size an int array. It then walks a second tokenizer, named `toKenizer`, and parses each token with Integer.valueOf. That odd capital K is a typo. It sits beside similar naming problems elsewhere: `o1`, `Object` (a variable that shadows the class name), `dataData` and `timeDietary`. I'm fixing them together as one readability pass. It's a pure rename, so I'm not restructuring the loop, for example by using split or streams, because that could change edge cases. Blank input, which returns null here, and non-numeric tokens, which throw NumberFormatException, should behave as they do now.

Every use of each variable must be renamed consistently. That covers hasMoreElements and nextToken here and each reference in the services. Otherwise compilation breaks. In TaskConfigService, `dateToTimeDietaryStampLong` is also being called as `dateToTimeDifferenceStampLong`, so the TimeUtil method itself has to be renamed to match. That still needs checking. A test that "3,1,2" yields [3, 1, 2] would be enough to confirm nothing changed.